The empty modifier singleton is referenced across the codebase as `hq0.a`. That name tells a reader nothing, so modifier chains in the foundation code, the UI screens and the tests are hard to follow. The type should have a descriptive name, and every caller should use it, with no change in behavior.

In this file, the scroll-semantics builder starts its modifier chain from `hq0.a`. It passes that with a `bq` semantics object into `xb1.a`. The same singleton is the base or the "disabled" fallback in many other places: the focusable and hoverable helpers, the clickable chain, the card icons, the category mapper and screens, and the tests. Its role is to be the neutral starting modifier, but nothing in its name says so. I'm renaming the type itself so that every use reads as what it is. I'm not adding a second, aliased constant, because two names for one object would split callers and invite confusion about identity checks.

This has to happen everywhere at once. A missed import of `hq0` anywhere fails compilation, so that catches stragglers. Comments that mention `hq0.a` should be updated too. Behavior must not change, and the singleton stays the same instance. The existing compose internals tests should pass unchanged after they switch to `EmptyModifier.a`.